After the audio is recycled, a later init with a new activity is ignored, so the game keeps a dead audio object whose sound pool is already released. Audio should be rebuilt cleanly after recycle, and switching background music should not leave the previous track's resources unreleased.

AndroidAudio is a static singleton: init() builds an instance only when androidAudio is null. recycle() releases soundPool and recycles bgMusic, but leaves the static field set, and its comment says later playSound calls still find map entries. So when the activity is recreated, init() does nothing, and the stale instance keeps working against a released pool. The fix is to clear androidAudio inside recycle() so that the next init() builds a fresh instance. I do this instead of rebuilding the pool in place, because recycle() is the natural end of the instance's life. Callers that use getInstance() between recycle() and the next init() probably get null, so those paths still need a look. Both doc comments need rewording to match.

There is a second leak. When Globals.musicOn is false and a different music name arrives, bgMusic is simply overwritten by newMusic(). The old track should be recycled first, guarded against null. Tests should pin down three things: init after recycle yields a new, working instance; a music switch recycles the previous track; and music still resumes after pause and screen unlock. The shared musicPlays helper now sits in the test base for these checks.